The drawer-navigation test in MainActivityTest hardcodes its own list of kata menu IDs (kata1 through kata6). That list can drift from the kata list the other tests use. The test should take its kata menu items from the one shared list, so adding or removing a kata needs only one update.

Right now the drawer test builds a local array with the six menu IDs R.id.kata1 through R.id.kata6. For each ID it opens the drawer, fires performIdentifierAction, settles, checks that the drawer closed, and picks up the launched kata activity. App8shodanTest already exposes a KATAS array. I'm assuming it holds the same menu IDs in the same order, and I should confirm that before relying on it. Keeping two copies means a new kata could be missed here without anyone noticing.

I'll drop the local array and loop over App8shodanTest.KATAS, using its length as the bound and indexing it directly. I'm not moving the constant into this class, because other tests probably depend on it where it is. If the index k is used further down the loop, for example to match the launched activity against an expected kata, it still lines up only if KATAS keeps the old order, so I need to check that. The test's assertions stay the same.